When I edit an existing activity, the host form sometimes shows the current time as the start time instead of the saved one. Editing should always show the activity's stored start time and date. New activities should still default to starting now, today.

Right now the screen setup checks feedId and, when editing with a network connection, starts loading the existing activity. Only after that does it fill startTime, startDate and txtStartTime with "now". The load runs in the background. If it finishes before the setup code reaches those lines, the defaults overwrite the loaded values, and the user sees the current time instead of the saved 10:00 AM. It only shows up when the load comes back fast, so it is a race.

The fix is to set the defaults before the feedId branch. A load result then always lands on top of them, however quickly it arrives, and a new activity keeps the same defaults as before. I could instead skip the defaults whenever feedId is set. But if the edit path has no network, the fields would be left empty, so setting them first is simpler. The edit test should make the async task run inline during launch, to force the fast case. It should then check that txtStartTime still reads the loaded "10:00 AM".